The Preferences factory and its sibling factories are typed against unclear names: dagger.internal.d_2 for the factory, nl.a_2 for providers, and g_2.e for the null check. That makes them hard to read and to wire against. They should use Dagger's ordinary Factory, javax.inject.Provider and Preconditions types, with no change in what they build.

PreferencesFactory holds two providers, for Context and for Gson. Both are typed as nl.a_2, and the class implements dagger.internal.d_2<Preferences>. Its static providePreferences passes AppComponentModule.INSTANCE.preferences(context, gson) through dagger.internal.g_2.e. What those names mean is unclear from here. Anyone wiring this factory, or reading a stack trace, has to guess that they are a factory contract, a provider and a non-null check. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the standard Dagger types for those roles. The constructor, create, the field names and the module call all stay the same.

This only works if every caller moves with it. ConfigLocalDataSourceFactory, TechSupportFactory, ProfileDataSourceFactory, BettingDataSourceFactory2, TestSectionFactory and CasinoRepositoryFactory get the same treatment. Components that pass providers into create still need a look so they hand over javax.inject.Provider instances. I could keep the opaque types and add an adapter, but that leaves two parallel vocabularies. The get() override probably just forwards both providers' values to providePreferences, but I should confirm it compiles against the new interface. A test should check that providePreferences returns what the module builds and that a null from the module is rejected.